The work-order detail fragment that shows a bill's goods and services is still called BillDetailFragment2. The name is a numbered placeholder that says nothing about what the screen does, and it is referenced from many places. The class should get a name that reflects its role as the goods/service detail page of a bill. Every caller, including the service bill detail screen, should keep working exactly as before.

In this file, ServiceBillDetailFragment reaches into the work-order fragment through static members only. It calls updateCardItemLeftNum in two places. One is when a quantity dialog edit is confirmed for a non-countless card item, passing localPreNum and the new value. The other is when removed card goods are rolled back, skipping countless ones and passing 0 as the new value. It also reads memberCardDetails in isCountlessItem. These all name the class as BillDetailFragment2, so once that class is renamed to BillGoodsServiceDetailFragment they must point at the new name or the build breaks. Nothing about the logic should move: the isNumCountless guards, the arguments and the null check on memberCardDetails all stay as they are.

Renaming the class outright, rather than adding a subclass or alias, keeps one static memberCardDetails list. Every screen that shares card state depends on that single list. A second class holding its own copy would split that state. The other users need the same update: BillLogDetailFragment, ReceptionCardFragment, SelectGoodsFragment2, the confirm listener and its callback, and the reception detail activity. That covers their imports, the SaveCallback and ActionCallback type references, and comments that name the old class. A full-project search for the old name, including layouts, the manifest and resources, probably still needs a look. The check to run afterwards is that it compiles and that card leftNum still updates after a quantity edit and after a removal.